The home screen's glucose line chart breaks when one of the readings handed to it has an empty time. Sorting the readings tries to turn that blank time into a number and fails, so the curve does not draw at all. A reading with no time should simply be left off the chart. The other readings should still appear, in time order from oldest to newest. One bad entry from the data source should not blank the user's whole chart.

In LineChartLayout, before the loop that builds today's curve, the list is sorted with a comparator that calls toLong() on each pair's first element. That element is the reading's time in seconds, kept as a string. An empty string makes toLong() throw. So a single timeless reading aborts the sort before the loop can drop it. The loop already skips entries whose first or second value is null or empty, which means the filtering exists and just runs too late. The smallest fix is to make the comparator tolerant: use toLongOrNull() and fall back to 0L. A blank then sorts to the front, and the existing guard throws it away. I could filter the list before sorting instead. But the guard is already there, and changing only the comparison keeps the rest of the method as it is. I'll leave a short comment saying that an empty time sorts as 0 and is skipped later. The comparator still turns a Long difference into an Int, which I'm not changing here.

The test signs in, reaches the LineChartLayout through the home post binding, and feeds setSinoData three SinoDataEntityItems. Two are recent and given out of order, and one has an empty time. It then reads the private todayDataList field by reflection. It checks that only two points remain and that the older one comes first. That pins down both parts of the fix: the blank entry is dropped and the rest keep their time order.